The goods-detail item providers are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package, take a second type parameter on BaseItemProvider, and override viewType(), layout() and a three-argument convert. The project is moving to the newer major version of that library, so these providers no longer compile. They should build against the new API and keep the same view types, layouts and binding behaviour.

Today the freight provider extends BaseItemProvider<GoodsDetailMultipleEntity, BaseViewHolder>. It returns view type 6 from viewType() and the coupon layout from layout(). Its convert receives the position directly, then sets up the recycler view, retitles the item to the freight string and hides the next arrow. In the new library, BaseViewHolder lives under the viewholder package and BaseItemProvider takes only the entity type. The overrides are named getItemViewType() and getLayoutId(), and convert takes just the holder and the item, so every provider breaks in the same way. The sibling providers (time grab, member, image, brand, coupon, event) need the identical mechanical edit, and further files probably change as well.

I keep the returned values (6, the coupon layout) exactly as they are, so only the API surface changes. The new convert no longer supplies a position. To keep the body unchanged I take it from helper.getAdapterPosition() at the top of the method instead of reworking the logic around its absence. This provider's body may not use it anyway. getAdapterPosition can return NO_POSITION while a holder is detached, which is worth a look wherever position is actually used. A test should check that the freight item still renders with type 6 and the freight title, and with the arrow gone.